Code that checks application state compares the auth and network states against bare numbers. It uses 32 for logged in, 16 for logged out, 2 for connected and 1 for disconnected. This appears in the favorites manager and in many activities, fragments and view controllers. Readers have to lean on comments such as "2 is the connected network state" to follow the logic. A typo or a change to the values would break these checks silently. Every check should refer to the states by a readable name, with the values kept as they are.

In FavoritesManager, loadSubscriptionCache and saveSubscription touch shared preferences only when getCurrentAuthState() equals 32. The sync path calls beginServerSync at once when getCurrentNetState() equals 2. Otherwise it registers a pending ApplicationStateListener, and that listener waits until getNetState(newState) equals 2. The same literals show up in ActionBarManager, SideNavigationActivity, CosmosLoginActivity, ShortSignUpViewController, DetailsViewController and WithdrawalFragment. SideNavigationActivity also uses 1 for a disconnected net state. The meaning of each value lives only in scattered comments, and nothing ties them to ApplicationStateHolder, which decodes the combined state through getAuthState and getNetState.

I plan to put named constants on ApplicationStateHolder: AUTH_LOGGED_IN, AUTH_LOGGED_OUT, NET_CONNECTED and NET_DISCONNECTED. Each call site then refers to the name. They belong in the holder because the holder already owns the encoding. Local constants per class would just copy the values again. An enum would mean rewriting the int-based stateChanged(int, int) contract and getAuthState/getNetState, which is a much larger change than this needs.

Each constant has to equal its old literal exactly: 32, 16, 2 and 1. Behaviour stays the same, including listeners that fire on every change into the connected state. Some comments still say "net state 2" and could be reworded. Other files probably hold more literals and still need a search. A test should pin the constant values and check that getAuthState and getNetState return them for a combined state, so a later renumbering fails loudly.